Users whose password contains reserved characters such as "&" or a space cannot use the app properly. Login, registration refresh, token refresh and signing from the menu break for them. Every request to the server should carry such credentials intact, so these users work like everyone else.

The requests the app sends probably join the stored user name and password straight into the query or form body without encoding them. A password like "jo&rdi 7" then gets cut at the "&", and the space breaks the request. The server sees the wrong credentials, so the request fails or never gets recorded. The login screen shows this first. The same stored credentials are likely reused for the token refresh service, the "Registre actualitzat" update on entry, and the "signar" action in the menu, so all of those probably fail too. Fixing only the login call would leave the others broken. I would rather encode every parameter value in the one place where request parameters are built, not patch each caller. That place still needs a look to confirm every request goes through it.

For the menu test, I keep the existing signing check and then add a second case. It clears the dades table, logs in as jordi, counts the signatura rows for jordi, selects "signar" from a freshly opened menu, waits, and expects exactly one more row. The other tests cover login, the entry toast and token refresh for the same user in the same way.